The mini-chart code names one idea in several different ways. After a chart draws, it reports its visible x range. Depending on the view, that callback is called a crosshair move, a chart scroll or a scroll update, and none of these says what actually happens. The update event's setter is called "zoom", yet it records a scale, a centre x and an apply/animate flag. The listener also lives in an oddly named package. I want names that state what each callback and setter really does, so people reading or implementing them are not misled. Behaviour must not change.

In this scroll batch graphic view, the override that fires after the chart draws is onCrosshairMoved(x, y), and it only calls updateTrendLine(y). The listener contract is documented as passing the lowest and highest visible x. So the second argument is the right edge of the visible range, not a touch position, and the crosshair name hides that. Other views implement the same callback under onChartScrolled and onScrollUpdate. I am moving them all to the one name the interface declares. I am also importing ChartDataListener from its listener package instead of callback.

The update event gets the same treatment. I call setZoom in three branches. When no reset is needed, it gets preScaleX, midX and config.isZoomAnimated(). On a partial update, it gets chartView.getScaleX(), midX and true. On a full reset, it gets preScaleX, the adjusted midX and true. The event stores exactly these three values as a viewport, so I rename the call to setViewPort and keep every argument and branch as it is. The log lines stay as they are. I considered keeping the old method names as deprecated bridges that forward to the new ones. I am not doing that, because two live names are the confusion I am trying to remove.

Because these are @Override methods, the subclasses have to be renamed at the same time. ScrollTouchBatchGraphicView overrides the callback and calls super, so a missed rename there breaks the build or quietly skips the trend-line update. A test should check three things. The trend line still updates from the second argument after a draw. Each of the three viewport branches still records its scale, centre and flag. The touch-view subclass still reaches updateTrendLine through super.